The bit-extraction routine in the SecureRandom class, a subclass of Random, uses opaque local names (j, l) for the assembled integer and the bit mask. This makes the code harder to review and follow. The variables should have descriptive names, with behaviour left exactly as it is.

The method fills a 4-byte array with nextBytes and folds the bytes into an int, shifting left by 8 and OR-ing in each byte masked with 0xFF. It then builds a mask that starts as 0xffffffff, logically right-shifts it by 32 minus numBits, and returns the AND of the two. The existing comment already explains the mask in terms of numBits 8 and 32. The single-letter names j and l force a reader to reconstruct that intent, and l is easily confused with the digit 1. Naming them value and mask matches how the comment talks about the logic.

This is a rename only. The loop, the shift arithmetic and the returned expression all keep the same form, so results for every numBits are identical, including the full-width case where the shift is 0. No callers change, because only locals are touched. Any existing test of the method's output range for small numBits and for 32 should keep passing without edits.